The heart-rate result screen has fallen out of step with the other heart-rate fragments that share the same base class. It still relies on names that are unclear and that the neighbouring detecting and principle screens no longer use: the arguments field, the action-bar toggle, the status-bar tint call, the date-format cache field and the page-name override. The result screen should follow the same base-class API and shared helpers as its siblings. It should keep the same light and dark behaviour and report the same page tags, so it builds and behaves like the rest of the flow.

Right now the fragment reads its bundle from mArguments. It calls setShowActionBar(false) in onViewCreated and pulls its per-pattern formatter cache from DateFormatCache.FORMATS. For any origin other than "page_daily", onCreateView tints the window through a.p.f_2.J(y0(), ...), and the page name comes from an override of getPageName. Those names are unclear, and they no longer match what the sibling fragments do. DetectingFragment, DetectPrincipleFragment and FingerDetectPrincipleFragment now call getArguments(), setBusy(false), requireActivity() and ActivityCompatUtil.tintStatusBar. These calls are probably part of the BaseFragment surface and the shared helper set. So this fragment likely no longer resolves against them, and its @Override on getPageName probably has nothing to override.

The fix is to align this file by name only, with no change in behaviour. I switch to getArguments() and setBusy(false) as the siblings do. I replace the odd tint call with ActivityCompatUtil.tintStatusBar(requireActivity(), R.color.black, R.drawable.detect_window_bg, false), which keeps the same colour, drawable and flag and adds the support.util import. I read the cache through DateFormatCache.formatCache, and the page-name override becomes getPageTag. I could add thin adapters in the base class so the old names keep working, but that would keep two vocabularies alive when the siblings have already settled on one.

On edge cases, requireActivity() throws if the fragment is detached. onCreateView only runs while the fragment is attached, so this fits where the tint call sits, and the tint still happens only in the non-daily branch, before inflation. A null getArguments() still hits the existing guard, and so does a bundle missing hrm, detect_status, measure_time, origin or detect_type. The formatter code is unchanged apart from the field name, so the empty-pattern check and the one-SimpleDateFormat-per-pattern-and-thread behaviour both stay the same. I still need to confirm that DateFormatCache really exposes formatCache with the same Cache<String, ThreadLocal<SimpleDateFormat>> type.

Tests should pin four things down. A "page_daily" origin inflates the light layout and does not tint. Any other origin tints with black and detect_window_bg and inflates the dark layout. getPageTag returns the camera tags for TYPE_CAMERA, with the "_from_daily" variant only for "page_daily", and treats every other detectType as a finger measurement. A missing argument still throws in onCreate.